When a user changes a row's destination country from one real country straight to another, the country they moved off stays hidden from the other rows' choices. Switching directly between countries should free up the old one again, the same way going back to the placeholder already does.

In the spinner's selection handler, picking a real country records it as the row's tag and then calls refreshSelections(true, null). The else branch, for going back to the placeholder, clears the tag and passes the old item to refreshSelections so other rows offer it again. The real-country branch never looks at what the tag held before overwriting it. So a direct switch from country A to country B removes B elsewhere but never gives A back, and A drops out of the other rows.

The fix is to read the previous tag before setTag. After the existing refresh, I call refreshSelections(false, previousItem) when there was a previous item and it is a different object from the new one. This reuses the path the placeholder branch already relies on instead of adding a second bookkeeping route. The null check covers a row's first selection, and the identity check skips re-picking the same item. I probably still need to check that the second refresh doesn't undo what the first one just did. A test should switch a row from A to B and assert that A shows up again in the other rows while B does not.